The image loader class called ImageLoader3 has a name that says nothing about what it does. It shows pictures from storage by key, using the universal image loader and the address ImageUrlBuilder gives for each kind ("album", "moment", "message"). Every screen that shows or forwards an album picture calls it by that numbered name. That makes the code hard to read and easy to confuse with the other numbered loaders. It should be renamed to describe its job, with callers updated and behaviour unchanged.

AlbumBigShowActivity uses the singleton for two things. It loads the big picture, choosing the kind from the mode and the moment id: "album" when mode is 1, "message" when the id is zero or less, and "moment" otherwise. It also asks for the local image path while building the msgtype 12 forward message, after setting msgtype to 12. The class's own comment says it shows box pictures by key through ImageUrlBuilder's addresses, so I am naming it StorageImageLoader. I am not folding it into one of the other loaders. Merging would change how images are fetched, and I only want to rename. Its sibling ImageLoader2 gets the same treatment in this pass and becomes BitmapHelper where TruthView uses it.

This is a plain rename. The class, its static instance field and getInstance change, but loadImage and getImagePath keep their signatures and arguments. Every reference has to move at the same time, or the build breaks. In this activity that means the import and the four call sites. PopMenuListener, which reads the path to save the picture, and both getImagePath calls in ImageCommentActivity also change. Other callers probably exist elsewhere, so I will search the whole project, including any reflection or string mentions, before finishing. The check is that the project compiles with no remaining ImageLoader3 references, and that the big-picture view, save and forward behave as before for each of the three kinds.